In FontListHandler, the variable that holds the font currently in use is named `tmp`. The name says nothing about what it holds, so the default-font fallback is hard to follow. Give it a descriptive name with no change in behaviour.

The handler walks the fetched font list. It picks the first FontListBean.FontBean whose fileUrl equals fragment.getDefaultFontUrl() and stores it in a nullable local called `tmp`. If the list is null or nothing matches, it builds a fresh font, sets `default = true` and passes it to fragment.updateFontStyle. Otherwise it passes the matched font. The Chinese comment above the declaration already says this is the font in use, so the comment carries the meaning the name should carry. I rename the local to `currentFont` and update its three later uses: the assignment, the null check and the else branch.

I could fold everything into a single expression with `?.firstOrNull` and an elvis fallback. That would mix restructuring into what should be a pure rename. I leave the control flow, the comparison and the fallback exactly as they are. The variable is local, so nothing outside this method needs to change. Any test only needs to confirm the existing behaviour still holds. A list containing a font whose URL matches the default URL should apply that font. A null list, or a list with no match, should apply a new font marked default.